CustomerStatusBinding routes its text and bottom-drawable updates through a helper referenced only as `k6`. The name is unclear, it says nothing about what it does, and it is not a standard data-binding adapter. The time text, the content edit field and the four tips labels should be driven by the standard androidx `TextViewBindingAdapter` instead, so the binding reads clearly and behaves like other data-binding code. What each view shows, and when it refreshes, must stay the same. Sibling binding classes need the same cleanup so the project is consistent.

In `executeBindings`, CustomerStatusBinding calls `k6.setDrawableBottom` for `tipsText1` through `tipsText4` and `k6.setText` for `timeText` and `contentEdit`. Each call sits behind its own dirty-flag mask: 0x602, 0x700, 0x604 and 0x680 for the drawables, 0x601 and 0x610 for the texts. The same method already uses `ViewBindingAdapter` for `onClickCommand` and `isVisible`. So only the text-view calls go through the unclearly named helper. The sibling classes have the same problem: `MemberItemBinding2` and `OrderListItemBinding` use `k6`, and `CustomerFilterBinding` and `MemberItemBinding2` use other opaque names, `l6` and `ud1`.

I'll point these calls at `androidx.databinding.adapters.TextViewBindingAdapter` and add its import. `setText` and `setDrawableBottom` are static methods there, so no instance or wrapper is needed. The arguments and the dirty-flag conditions stay exactly as they are. I'm not adding a project-local wrapper, because that would just swap one indirection for another. The androidx adapter's `setText` probably skips the call when the new text matches the current text. That matters for `contentEdit`, where resetting identical text could move the cursor. I still need to confirm that `k6.setText` did something equivalent, or user typing could behave differently. `setDrawableBottom` probably keeps the existing start, top and end drawables, which also needs a quick check against `k6`'s behaviour.

A null `viewModelTimeStrGet` or `viewModelContentStrGet` should still clear the text. A null icon should still remove the bottom drawable. A test should bind a view model and check that `timeText` and `contentEdit` show its strings and that each tips label gets its icon as the bottom drawable. It should then change one observable, such as `tipsIcon2`, and check that only its target view updates. Finally, binding a null view model should clear all of them.